The click handlers in the apply-proxy screen carry leftover copies of loop indices and of the context, such as a local `activity` that just holds `context` and `ii`/`jj` that just mirror `i`/`j`. These copies do nothing in Kotlin and make the already long form-building code harder to read and to trust, because a reader may wonder whether they guard against some capture problem. Please tidy these handlers so they use the values directly. Nothing should change in behaviour: taps, disabled rows, image picking and form submission must all work exactly as before.

The form-building code walks `sections` with two indices and, for several row types, attaches click listeners that later read `sections[ii][jj]`. Just before each listener it declares `val ii = i` and `val jj = j`. This happens in the choice-row handler (region, school name, entrance time), the image-upload text handler, and the submit button handler, which reads `form_url` from its own item. Separately, the task-button listener copies `context` into a local `activity` only to pass it straight to `Navigator.open`.

These copies look like a habit carried over from Java, where a lambda or anonymous class can only capture effectively final locals and loop counters need a final copy. In Kotlin, a `for (i in ...)` loop variable is a fresh read-only value on each pass, so a lambda or `object : View.OnClickListener` created inside it captures that pass's value. As long as `i` and `j` are for-loop variables, and not `var`s changed by a `while` loop, the copies add nothing. Before simplifying, I confirm in the enclosing loops that `i` and `j` really are for-loop variables and that nothing reassigns them. If either one were a mutable counter, dropping the copy would make every listener see the final index, which is exactly the bug the copies would have been there to prevent.

So the plan is to delete the `ii`/`jj` declarations and read `sections[i][j]` directly in all three handlers, including the nested `fields` and `title` lookups for entrance_time and the `form_url` passed to `HttpClient`. I also pass `context` straight to `Navigator.open` instead of copying it first. I choose this over renaming the copies to something clearer, because the copies carry no meaning. Keeping them, even renamed, would still suggest a capture concern that does not exist. The existing comments about disabled rows, the empty `regionId` and the non-null needs of entrance_time stay as they are, since the logic they describe does not change.

For edge cases, `sections` itself is captured by reference in both versions, so if the list were changed after the listeners are built, the handlers would see the change either way. The edit does not affect that. The `!!` on `fields` and `title` still throws on null just as before, and disabled rows still skip their taps. The `object` expression used for the image row captures `i` and `j` the same way the lambdas do.

A test, or a manual check, should confirm that each row responds with its own data. With several sections and several rows, tapping the region, school and entrance-time rows should open the matching chooser. The entrance-time chooser should list that row's titles. Each submit button should post to its own `form_url`, not to the URL of the last item built. Disabled rows should still ignore taps.